The test base classes for the app's tabs each carry their own copy of the same view helpers: finding a view by id, tapping, typing into fields, checking shown text, pressing dialog or window buttons, and walking the view tree. The copies have drifted. They differ on whether a lookup falls back to the whole window, on how check boxes are tapped, and on what a failed search returns. I want one shared set of these helpers for every tab's tests, so that a fix lands once and all tests behave the same way. The 回收 tab's helper class should then keep only what is specific to it.

BuyBackTab currently defines its own view, tap, type, shows, the two press overloads plus a private press on a root view, all, first and find. MeTab and MyAccount each hold similar copies, and the copies disagree. BuyBackTab's view looks only inside the fragment's view. MyAccount's view searches the root view. MeTab's tap calls performClick on a CompoundButton and then settles, because radio buttons and check boxes have only a check listener. BuyBackTab's tap sends every view through click. BuyBackTab's first takes element 0 of a collected list, which throws when nothing matches. MeTab's private first returns null, and its list helper asserts on that.

The cause is that each tab class grew its helpers on its own. I am moving one version of each into AppTest, which all three classes already extend. That version's view tries the fragment's view first and then the window's root view, and its tap has the CompoundButton branch. After that, BuyBackTab, MeTab and MyAccount just drop their copies. Changing only one class's copy would not work, because the next tab would repeat the drift. I am not moving the helpers into a separate utility class either: they call click, settle and shows, which live in AppTest, so a protected static home there is the natural place.

For BuyBackTab this means deleting the helper block and the imports it leaves unused: Dialog, View, EditText, TextView and LabelEditRow. The class comment should then describe only the launcher, screens, the time picker and orders. ViewGroup, ShadowDialog and the java.util imports stay as long as the remaining code uses them, which I still need to check.

One name needs care. BuyBackTab's nextScreen reads the activity started last, starts it through its own start, and so records it for closeScreens to destroy after the test. AppTest probably offers, or will offer, a general nextScreen as well. Keeping the same name here would silently shadow that method and make it unclear which one a test is calling. So I am renaming this one to nextTracked, documented as nextScreen with its activity kept for closeScreens. Every call in the 回收 tests has to follow the rename, and I need to check that each caller actually wants the tracked version.

There are edge cases to watch. Callers of BuyBackTab's first relied on an exception when nothing matched. If the shared first returns null instead, like MeTab's did, those callers need their own assertion; I still need to look at which behaviour AppTest keeps. The window fallback in view could also find a same-id view outside the screen where the old lookup failed, so tests that expected "no view" need review. The tap change matters for any 回收 screen with radio buttons, which will now fire their check listener. Separately, AppTest's setup is starting to clear AntiShake's static lastClicks. That matters here because a tap from an earlier test could otherwise be dropped as a repeat once the clock restarts.

As for tests: the existing 回收, 我 and account tests are the check. They should still pass unchanged apart from the nextTracked rename. I would also pin down that a test tapping the same control as the test before it is not swallowed. I would cover a lookup of a title-bar view through view, and a tap on a check box through tap.